The horizontal smooth progress bar reads its foreground and track colours by hard-coded positions in the styleable array. If the attribute order changes, or new attributes are added, the colours come out swapped or transparent. The colours should come from the named attributes, whatever their order.

Right now the HorizontalSmoothProgressBar constructor obtains the styled attributes for its styleable. It then calls a.getColor(0, 0) for foregroundPaint and a.getColor(1, 0) for backgroundPaint. This assumes the generated styleable array lists the foreground colour first and the background colour second. That order depends on how the styleable is declared and generated, not on anything in this class, so it is fragile. I will use the generated index constants instead: HorizontalSmoothProgressBar_progressColor and HorizontalSmoothProgressBar_progressTrackColor. Each colour is then tied to its attribute name. The styleable probably needs those attribute names declared, and the other file changes likely cover that. Layouts that set these colours also need a look.

The default of 0 stays, so a missing attribute still gives a fully transparent paint, and I will shorten the comment to say just that. A test should inflate the bar with distinct progressColor and progressTrackColor values. It should check that foregroundPaint and backgroundPaint get the matching colours, and that a bar with neither attribute set ends up with 0 for both.